When the user sends a report from the movie or series detail screen, the progress dialog and result handling react straight away to the outcome of an earlier report instead of waiting for the new one. Each further report also leaves another listener behind on the same screen, so later results are handled more than once. Each report action should respond only to the result of the report it just started, handle that result exactly once, and leave nothing behind afterwards.

Right now each report click in onClick subscribes the request and then calls reportLiveData.observe(outer, ...) with a fresh ProgressObserver (movie) or ResultObserver (series), passing the dialog. LiveData keeps its last value and hands it to any new observer once the owner is active. The activity is active when the user taps, so that hand-off probably happens inside the observe call itself. The second report therefore gets the first report's Report at once and acts on the dialog too early. Nothing ever removes these observers either, so they pile up on the activity, and every later setValue reaches all of them.

I'll add a small static helper that wraps the real observer. It registers a wrapper, and a flag stays false until observe returns, so any value delivered during registration, the stale one, is dropped. The first value after that is passed to the target, and the wrapper removes itself. I'd rather not clear the value with setValue(null) before observing. That would push a null to whatever else is watching, and ProgressObserver and ResultObserver would have to cope with null. Calling removeObservers(outer) would also drop observers that other code may own. An edge case remains: if the owner were not yet active, the stale value would arrive after the flag is set. That shouldn't happen from a click handler, but it's worth keeping in mind.

Both call sites switch to the helper, and the observer classes stay as they are. A test should seed reportLiveData with an old Report, trigger a report, and check that the observer isn't called until a new value is posted. After that it should be called exactly once, and there should be no observer left on the LiveData.